The client tests repeat the same setup and menu steps in many places. Some start a client and sign in through a helper in SettingsTest, others through one in BrowserTest, and others inline. Menu picking is borrowed from whichever test class happens to have a copy. These helpers should live on Client so every test signs in and picks menu entries the same way, with less coupling between test classes.

Today HelpAboutTest sets up by calling Client.start(gateway) and then SettingsTest.signIn. It selects menu entries with a statically imported SettingsTest.pick. Other tests do the same job through BrowserTest.signIn and BrowserTest.pick, ImAccountsTest.pick, RoomTest.pick, or connect(false) plus signIn written inline. BrowserTest's signIn waits until the screen is 10 with no active dialog and no messages. The inline versions in ChatTest, GroupChatTest and CallsTest skip that wait, so tests begin in slightly different states. I want a single Client.online(gateway, user, pass) that connects, signs in and waits for the quiet roster. I also want a Client.menu(label) that moves the top popup's focus to the label and fires it.

In this file I switch the setup to Client.online and replace each pick with client.menu, then drop the pick import while keeping openSettings. I still need to check that SettingsTest's signIn and popup helpers either go away or route to Client, and that the other pick copies are removed. The existing tests should still reach the expected screens (17, 18, 1) and show the version text, so they also cover the new helpers.